The route list screen loses track of what the user is looking at. A long press on a route row sometimes asks about, or shows, the map of a different route. After changing the filter spinner, the wrong group can open, or the group that should stay open collapses at once. The first spinner change after using the reset button, or after coming back from another screen, is sometimes ignored. When "cobro only" or the even/odd week filters hide rows, the current-visit position lands on the wrong row. The screen should always act on, open and highlight the row the user actually sees.

The screen's state depends on a few indexes and one guard flag. `plINIPintado` is a one-shot guard: the button handler sets it after redrawing, expecting the `spAcota.setSelection(0)` call to fire one spinner callback, which the guard then skips and clears. But a spinner does not fire when it is already at position 0. In that case the guard stays set and swallows the next real user selection. I'll capture, before calling `setSelection(0)`, whether the position is actually changing, and arm the guard only if it is. The guard should also be cleared after `PantaINI()` in the result branch that resets `piDiaSem`, so a stale value doesn't survive returning from the child activity.

In both spinner listeners `piVista` is reset to -1 only after `CargaRutero()` and `Dibuja()`. `Dibuja()` expands and selects `piVista` whenever it isn't -1, so it reopens an index from the old list, which now points at a different group or none at all. Resetting `piVista` before the reload fixes that. Inside `Dibuja()` there is a second problem. The group-expand listener probably uses `piVista` to collapse the previously open group, so expanding while `piVista` still names that same group collapses it straight away. I'll copy the value into a local, clear `piVista`, and then expand and select using the local.

The long-click handler passes `pos` directly to `TestElementoRuta` and `MostrarMapa` as if it were a group index. `onItemLongClick` gives a flat list position, though. Once any group is expanded, the child rows shift every later position. The correct group comes from `getExpandableListPosition(pos)` on the `ExpandableListView` parent, then `ExpandableListView.getPackedPositionGroup`. Using that group for both the check and the map keeps them consistent. A long press on a child row then resolves to its own group, which seems right for "map of the route". I could have used the view's tag or adapter data instead, but the packed-position conversion is the standard tool and needs no new adapter state.

The two places that count cursor rows to locate the current visit (`piHemos` via `piFilaRuta`, and `piFila`) walk every row. `CargaRutero` leaves some rows out of the list: those failing `TienePCOB` when `plSoloCobro` is set, and, when `oGeneral.getVarios().substring(8, 9)` is "1", the "QP"/"QI" rows hidden by `pcVerPar`/`pcVerImpar`. The counters have to skip the same rows or the index drifts. I'm copying the conditions as they appear here rather than refactoring into a shared predicate. It keeps the change small, but it means both copies must track `CargaRutero` if its filtering changes, and that still needs a careful look there. The first counting loop only applies the cobro filter, and I should check that the even/odd filter really doesn't affect that query.

Edge cases include a long press on a child row, pressing the reset button while the spinner is already at 0 versus at another position, and filters that hide every row before the current visit. Because the counting loops use `continue`, the cursor still advances through the `moveToNext()` in the while condition.

Tests should check the following. After pressing reset with the spinner at 0, the next spinner change reloads. With a group expanded, a long press on a later route shows that route's map. With cobro-only or odd/even filters active, the highlighted visit is the correct one. After a spinner change, the group `Dibuja` reopens stays expanded.